The Protector shield enchantment has no coverage for what happens when an axe strikes it. A shield knocked out by an axe should be disabled and go on cooldown, and the next hit should reach the player. We want a regression test that pins this down, so future changes to Protector's blocking cannot quietly make the player immune to follow-up attacks.

The other tests in this class already use commands through run, summon mobs and clean up with clear. Protector probably lets a shield held in the main hand take a hit without being raised. What is not covered is the interaction with axes. In vanilla, an axe disables a blocking shield and puts it on cooldown. If Protector's check ignores that cooldown, the player would block every hit and never take damage. I am only adding a test here, so I need to confirm this behaviour rather than change the enchantment code. If the test fails, the enchantment handler needs a look next.

The test gives the Dev player a shield and enchants the main-hand stack with GeneratedMod.PROTECTOR through the registry lookup. It gives a summoned zombie an iron axe and calls doHurtTarget twice. It should check three things: after the first hit the shield is on cooldown, and health is unchanged; after the second hit, health has dropped below the starting value. I record all three and assert them together, with the health values in the failure message. The test must also undo its state, because the player is shared: remove the shield cooldown, restore full health, clear the hand and clear the zombie, so later tests don't inherit the damage or the cooldown.